Dependency injection across activities, fragments and adapters goes through a helper, DateHelper.createDiWrapper, that lives on a date utility class. The call sites are verbose, unclear, and tied to an unrelated class. Injected properties should use Kodein's standard lazy retrieval so they are readable and consistent everywhere.

In InfoActivity, the factory and authDataHandler properties are delegated to DateHelper.createDiWrapper(this, generic<T>()). The same wrapper appears in other activities, adapters and fragments, and in some fragments it is wrapped around odd type-token constructions whose meaning is unclear. A date helper is the wrong home for DI plumbing. Since these classes already expose a `di` and are DI-aware, Kodein's own `instance()` delegate can resolve the binding by the declared property type. I'm choosing that over keeping or renaming the wrapper, which would only move the indirection elsewhere.

For InfoActivity this means importing org.kodein.di.instance and switching both delegates. Retrieval should stay lazy, resolving on first access. That is probably what the wrapper did as well, but I should confirm it. BaseActivity also still needs a look to make sure it supplies the `di` that `instance()` relies on. A test should check that launching InfoActivity resolves InfoViewModelFactory and AppPreferences without errors.